The song history test's check on the cover image proves very little. It only waits for the row's bitmap to be 64 pixels wide, which a placeholder avatar can also satisfy. So it can pass without any album art ever being fetched. It also stops the stub station server before the image check, which means art could not be downloaded even if the code tried. I want the test to show that the list row really shows fetched art, not the grey default avatar, while the server is still running. This matters so that regressions in image loading for the history screen get caught.

Today the test launches the history intent and waits until the ListView adapter has rows. Then it stops the server right away and compares titles and artists against the playlist. For the image, it builds a fresh row with getAdapter().getView(0, null, list) and waits for the drawable's bitmap width to equal 64. That has two flaws. A view built outside the list is not the one the fragment's image loading targets, so it probably never receives the downloaded art. And width 64 says nothing about content, since the placeholder avatar is probably the same size. With the server already stopped, the test cannot tell real art from the default at all.

My plan is to keep the server alive until after the image assertion and only then call server.stop(0), right before the pause/resume part. I will also read the image from the row the list actually laid out, list.getChildAt(0), after a system.run(100) so layout has happened and the first child exists. I judge content by sampling the pixel at the centre of the bitmap and comparing it with the avatar grey, 0xFF9E9E9E. I wait until it differs, then assertNotEquals. Pixel reads need real rendering, so the test class has to run under Robolectric's native graphics mode, @GraphicsMode(NATIVE). Otherwise getPixel probably returns nothing meaningful.

I considered comparing against a decoded copy of the expected cover. That would tie the test to a specific stub asset and to scaling details. The centre-pixel-not-grey check is simpler and still separates a placeholder from fetched art. There is a small risk that the real art happens to be exactly that grey at its centre. That is unlikely with the stub's images, but worth keeping in mind. A lambda, IntSupplier, lets me re-read the current drawable each time, since the drawable is replaced when the download finishes.

The cast to BitmapDrawable assumes both the placeholder and the loaded art are bitmap drawables. If the placeholder were a vector or shape drawable, the cast would fail, so that needs checking. What the test pins down is this: while the server runs, the first visible row ends up showing a non-default image. After that, the existing pause/resume checks run with the server stopped, as before.